The match-results edit dialog has three problems. Tapping a team name or game number cell closes it, so any edits made so far are lost. Clearing a score field and saving crashes instead of treating the empty field as zero. Pressing Back shows the "use save or cancel" notice twice, once on press and once on release. The dialog should stay open until the user picks Save or Cancel, read blank fields as 0, and warn only once per Back press.

Right now readScore trims the text and passes it straight to Integer.parseInt, so an empty field throws NumberFormatException. A user who clears a cell and saves makes the dialog fail. I'll return 0 when the trimmed text is empty and parse it otherwise. Non-numeric text still goes to the parser, which is probably fine if the fields only accept digits, but I should check that. The onClick handler ends with an unconditional dismiss(). The team name cells and the game number cells share this listener, probably to swap scores or similar, so they close the dialog as a side effect. Rather than giving those cells their own listener, I'll dismiss only when the view is saveButton or has the cancel button's id. That keeps the single listener and makes the closing explicit.

The key listener fires for both ACTION_DOWN and ACTION_UP of Back, and each one builds a Toast. I'll keep consuming both, so the dialog still never closes on Back, but show the notice only on the up event. EditTeamRecordDialog has the same double-fire, where confirmDiscardChanges would prompt twice, so it gets the same up-only check. Its prompt's Cancel should close only the prompt and leave the edits open. A test should clear a game's score fields, tap a team name and a game number cell, and confirm the dialog is still open. It should send Back down and up and check that exactly one toast appears. Then it should save and check that the stored row reflects the cleared scores read as 0.